The morning digest adapters, and several other list adapters, each extend a different base class: the unclearly named b7.a_2, ListItemAdapter, QuickAdapterBase and a couple of BaseItemAdapter types. The binding hook is the cryptic E. They should all sit on the standard BaseQuickAdapter with its usual convert hook, so the code is consistent and readable.

MorningAdapter currently extends b7.a_2, a base whose name is unclear. Row binding happens in an override named E, which reads the adapter position and renders a numbered, collapsible section. MorningChildAdapter has the same shape. Other adapters use ListItemAdapter, QuickAdapterBase or one of the BaseItemAdapter classes, and MorningHeaderAdapter wires up its child list with an ItemClickListener. Having this many parallel bases makes the code hard to follow.

My plan is to have MorningAdapter extend com.chad.library.adapter.base.BaseQuickAdapter, which the project already uses through BaseViewHolder. I will rename E to convert so the override actually matches the library hook. Otherwise the @Override on E would not compile. The constructor call with R.layout.item_moring_child, the showedMain field and the position handling all stay as they are. That includes the existing toChineseNumber(0) behavior on the first row, which is out of scope here.

The sibling adapters move at the same time. Their declared types and click listeners switch to BaseQuickAdapter and OnItemClickListener. I still need to check that setData and the listener signatures exist in the library version we use. A test should confirm that rows bind their titles and nested lists exactly as before.